The palette serialization holder is hard to read. Its lookup table is called a map of swatches even though it holds palette targets. The helper that builds a lookup string from a target's fields is also named after swatches. The constructor and helper parameters have opaque one-letter-plus-suffix names. Anyone maintaining the disk-cached palette format has to keep translating these names in their head. The names should say what the values are. Behaviour must not change: the strings written to the cache, the lookup results, and the error on an unknown target all stay exactly as they are.

This class wraps a Palette so it can go through Java serialization. It has a static map from a text key to a Target. The map is filled in a static block with the six built-in targets and the eight custom ones from PaletteTargets. A private helper builds each key by joining ten fields with underscores, starting with isExclusive and ending with getMaximumSaturation. When writing, it records the target count. Then, for each target, it records that key with writeUTF and the index of the target's swatch. When reading, it looks each key up in the map and throws InvalidObjectException with "Unknown palette target " plus the key if the lookup misses.

The problem is purely in the names. The map is swatchesByKey, but its values are Target objects, not swatches. The helper is swatchKey, but it takes a Target and describes a target. The parameters are bVar and cVar, which tell the reader nothing. A reader following readObject sees swatches on one line and targets on the next, and has to work out that they are the same thing. The existing comment above readObject repeats the confusion by naming the map.

I'll rename the map to targetsByKey, the helper to targetKey, the helper's parameter to target, and the constructor's parameter to palette. I'll update every use to match: the fourteen puts in the static block, the writeUTF call in writeObject, the lookup in readObject, and the comment that names the map. Everything renamed is private except the constructor parameter, and a parameter name is not part of any caller's contract. So nothing outside this class needs to change for it to compile. PaletteSerializer still calls new PaletteHolder(resource.get()) the same way.

I am deliberately touching only names. The key format is the one thing that must not move. Those strings go into the cached bytes, and a palette cached earlier has to decode later. The ten appends stay in the same order with the same separators, and only the receiver variable changes. I considered tidying the helper, for example with a joiner or a format string, but that would risk a subtle difference in how floats or booleans render. That would make every existing cache entry fail with the unknown-target error. The comment above the helper already warns that changing the order changes every key. The static block's behaviour also stays as it is: when two targets have equal fields they share one key, and the later put wins.

Other classes in the same area get the same treatment for their parameter and local names. Examples are PaletteTarget's getSize and onResourceReady, SwatchArray, the SwatchStore and PaletteListener interfaces, PaletteSerializer and PaletteEncoder. Those are separate edits with the same goal. In this file I should check that no reflective or string-based reference to the old field name exists anywhere. This is a static transient-free field that is not serialized itself, so renaming it does not affect the stream.

A test should pin down that behaviour is unchanged. It should round-trip a palette through writeObject and readObject and check that the rebuilt palette has the same targets in the same order, with each target mapped to the same swatch. It should also compare the key produced for each of the fourteen registered targets against a fixed expected string. That guards the format against accidental drift in later cleanups. Finally, it should feed a stream with an unregistered key and assert the InvalidObjectException and its message.